The data-binding implementation classes, including ImageRowBindingImpl, call the binding base class through single-letter methods such as h, n, p, s, u, y and z, and through an unclear helper, n_2.r. This makes them hard to read and fragile. Anyone maintaining them has to guess which lifecycle hook each one is. The bindings should use the standard ViewDataBinding API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. Behaviour must stay exactly the same.

Right now ImageRowBindingImpl builds its bindings array with n_2.r(root, 6, null, viewIds). The private constructor casts slots 1 through 5 into the parent's fields, clears the root tag, then calls y(root) and p(). The overrides h, n, p, s and z do the following. h clears dirtyFlags. n reports whether dirtyFlags is non-zero. p sets the flags to 1 and calls u(). s returns false. z accepts any variable id. These are clearly the standard hooks under unclear names. The cause of the confusion is naming only, not logic.

I'm moving everything to the real androidx ViewDataBinding API. The helper becomes mapBindings(null, root, 6, null, viewIds), and the n_2 import goes away. I'm keeping the view count at 6 and the same viewIds, so the slot casts still line up. The call order stays setRootTag first, then invalidateAll. executeBindings and onFieldChange become protected to match the base class visibility. onFieldChange also has to take its parameters in the base order (localFieldId, Object, fieldId) instead of the current (localFieldId, fieldId, Object), or the @Override will not compile. I'm renaming rather than adding wrapper methods around the short names, because wrappers would keep two vocabularies alive.

The same rename has to reach the sibling bindings, such as RefreshableListBinding3, FormEditBinding and DmPnMessageBinding6, and any comments that mention p() or u(). DmPnMessageBinding6 still calls p() on its child bindings, and that probably needs a look. A test should inflate the row and check that the app bar, images and layouts are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.